Parsing a JES job listing from an FTP server fails on lines that are shorter than the usual fixed layout. A short entry should not make the parser throw. The return code or byte count that cannot be read should become -1, and the rest of the entry should still be parsed.

JesFileEntryParser reads fixed column positions out of each listing line. For the byte count it calls listEntry.substring(42, 51) and parses the result. It catches NumberFormatException so that an unparseable or blank count becomes -1. But when the line ends before column 51, substring throws StringIndexOutOfBoundsException, which nothing catches, and the whole entry fails. The return-code block, whose body is not fully visible here, also catches only NumberFormatException and probably hits the same index problem on short lines.

For the byte count I clamp the end index with Math.min(51, listEntry.length()). That way a count that stops early is still read rather than thrown away. If the line is shorter than 42 characters this still throws, so whether that case can reach this code still needs a look. For the return code I add an IndexOutOfBoundsException catch that sets -1, matching the existing NumberFormatException fallback. Tests should cover a short line whose count is truncated, a line with a short return-code region, and a full-width line to confirm it parses as before.